In ElementState2, the border state type is still called BorderFlags. Its name suggests a plain bit set, but the object holds more than that: a cleared state, a mask, and side values such as right, which the copy logic carries over. The type is being renamed across the project to a name that says it is a record of a border set, and ElementState2 has to follow so that it still compiles. How borders are copied and how a border kind is chosen from them must not change.

Right now ElementState2 declares its borders field as BorderFlags. The copy path builds a new BorderFlags and copies cleared, mask and right, plus whatever other fields follow, from the source. The kind calculation returns 0 when cleared is true. Otherwise it checks a fixed priority order through has(BorderFlags.bit(n)) for 7, 10, 4, 6, 9, 3, 5, 8 and 2, and falls back to 1. All of this only touches the class through its name, its no-arg constructor, its cleared, mask and right fields, the static bit helper and the has method.

Because the class itself is being renamed, and not wrapped or aliased, the easiest step here is to swap every reference to the new name: the field type, the constructor in the copy logic, and each static bit call. I could add a subclass or adapter with the old name, but that would leave two names for one concept, which is the confusion the rename is meant to remove. The fields and methods stay the same, so the logic can stay untouched. That includes the odd check order, which is kept exactly as it is.

Other places that use BorderFlags probably need the same update, and I still have to search the project for them, including any serialization or reflection that depends on the class name. A test should copy an ElementState2 with borders set and check that cleared, mask and right are carried over. It should also check that kind comes out the same as before for cleared borders, for several single bits, for combinations where priority matters, such as 7 beating 2, and for the fallback of 1.